Several Robolectric test classes each keep their own copy of the same helpers. One writes a file onto shared storage and saves its row the way the storage scan does. Another waits for the search screen's background search to finish. These copies can drift apart. Each test should use one shared version of these helpers so the fixtures stay consistent.

In FileActionsTest, storedFile builds a file under Environment.getExternalStorageDirectory() in "Documents" and writes the bytes. It then fills a DownloadTask with the path, name, size and MediaFileUtils.getMediaType, and saves it through FileDbManager. EncryptionListActivityTest does the same under "Movies". FileOperationsTest already has a private static stored(dir, name, bytes) that does this work. It also has a private settle that duplicates SearchActivityTest.settle. The two settle methods differ in the doc comment and in being private versus package-private.

I will make FileOperationsTest.stored public and have storedFile simply return stored("Documents", name, bytes). That lets me drop the Environment import here. EncryptionListActivityTest calls stored("Movies", …) and gets the File back from task.getPath(). I will make SearchActivityTest.settle public, delete the copy in FileOperationsTest, and remove the imports that the copy used. I chose FileOperationsTest over SearchActivityTest as the home for stored because the helper is already written there. The tests keep the same behaviour. Their existing assertions should still pass without changes. Reaching across test classes is acceptable here because all of them share the one module.